On an AC pile, after the user picks a gun, chooses an amount and pays, the charging screen shows a progress dialog and polls the server until charging starts. If the charging fragment is removed while that poll's answer is still on its way, the answer is probably still handled as if the fragment were alive, and it may open the next screen from a fragment that no longer exists, or fail outright. A late poll answer for a fragment that is gone should start nothing, and a test should hold that in place.

The AC flow runs like this: open the pile, click the free gun, press the charge button, pick the first money option in the popup, then confirm. The paid answer starts a status poll, and a ProgressDialog appears while it runs. The poll's callback probably reaches back into the fragment hosted in R.id.fl_charging and starts an activity without checking whether the fragment is still attached. If the user leaves before the answer lands, that callback works on a detached fragment. The production fix belongs in that callback, so it returns early once the fragment is gone. Stopping the poll in the fragment's teardown may also be needed, which I still need to check.

The test has to reproduce this race. Idling the main looper all at once would run the whole chain before I can remove the fragment. So I step it one task at a time, sleeping briefly when the looper is idle, until the latest dialog is a ProgressDialog, with an assertion that fails the loop after 15 seconds. The poll has now started. I wait a second so its answer is queued on the main looper, remove the fragment with commitNow through the FragmentActivity's support fragment manager, and only then idle. The check is assertNull on Screens.next(host): no activity gets started. This needs imports for ProgressDialog, FragmentActivity and assertNull.

The test runs against a real backend port, so charging really starts. To keep the port free for other tests, I end it afterwards: I read the Id of the first order returned by AppCharging and send it as TransId to EndCharging. The timing depends on the backend answering within the sleep, so the test could be flaky if the backend is slow. That risk seems acceptable, since the 15-second bound catches a poll that never starts.